The dialog configuration in the app goes through opaque names on the dialog library. Examples are single-letter properties like `u` and `t`, a method `k`, and inconsistent builder calls like `layoutId` and `setAction`. That makes dialog setup hard to read and maintain. Every dialog should be configured through one clear, readable set of names for layout, bind callback and dim amount.

The delete confirmation in DeleteClickListener builds its dialog through `bindDialog<DialogDeleteLayoutBinding>`. It sets the layout with `layoutId` and wires the confirm and close buttons through `setAction { binding, dialog -> ... }`. Elsewhere the same `CommonBindDialog` is configured through `u`, `t` and `k(...)`, so one dialog API appears under several unclear spellings. I'm settling on `layoutRes`, `onBind` and `setDimAmount` everywhere, including the bottom dialog used for the payment sheet. That way every call site reads the same.

Here the change is only a rename. `layoutRes` replaces `layoutId`, and `onBind` is assigned the same lambda with the same `(DialogDeleteLayoutBinding, Dialog)` parameters. `setGravity(Gravity.CENTER)`, `setWidthScale(0.8f)` and the lambda body stay unchanged. Closing still only dismisses the dialog and leaves the item menu open. The other configurers and the image picker setup have to move in step, and the dialog library itself has to expose these names. A test should check that confirming still deletes the item and refreshes the list, and that the layout and bind callback are actually applied.